Across the data-binding mapper classes, the error message for an invalid layout tag is built through a HashCombiner helper. The helper is imported from different packages (common, util, hashing) and called as either concat or combine. Plain Java string concatenation is wanted instead, so these mappers stop depending on that helper and read consistently.

In this mapper, each layout case checks the view's tag against the expected "layout/..._0" string and returns the matching binding, such as FiltersDialogBinding. If the tag does not match, it throws an IllegalArgumentException whose message comes from HashCombiner.concat, imported from common.HashCombiner. Other mappers take the same class from util or hashing and call concat or combine. All that is needed here is a fixed prefix joined to the tag, so a helper named for hashing is an odd and scattered dependency for simple string building. I'll replace each call with the "+" operator and drop the import. I'm not routing the message through another shared helper, because plain concatenation needs no import and is the same in every module.

One edge case matters: a null tag. Java's "+" renders null as "null". Whether HashCombiner did the same still needs a look. The expected-tag checks call equals on the literal, so they already handle null. The other mapper files get the same treatment. A test should confirm that a mismatched tag throws with the message "The tag for filters_dialog is invalid. Received: " followed by the tag, including when the tag is null.